Two things go wrong when the app is brought back while it is already running. If the player buys premium somewhere else, such as on another device or through the store, and then returns to the app, it still shows ads until a full restart. Tapping a current daily challenge link while the app is open also does nothing, although the same link works on a cold launch. Both flows should take effect right away: resuming should pick up purchases made elsewhere, and an incoming current challenge link should start the daily challenge.

Right now the component hands out the purchase manager through purchaseManagerProvider, a lambda that just returns activityModule.purchaseManager. It is not cached, and it is not wired to the flag store, event buses or executor that the rest of the ad-free logic runs on. AdFreeState is built from flagStoreProvider and removeAdsProvider. So even when the billing side learns about a purchase, it is unclear that anything updates the flags AdFreeState reads. Probably the purchase state is only checked during startup, and nothing asks again when the activity resumes. That explains why a purchase made elsewhere stays invisible until a restart.

I want the purchase manager to be a component-level singleton, built through a provider that gets the logger, remove-ads service, flag store, executor and the app and game event publishers. Then restoring purchases on resume writes to the same flag store that adFreeStateProvider observes. I could instead patch onResume to poke AdFreeState directly, but that would copy the ownership logic in two places. While I am in this area, the analytics provider also moves behind the activity module's service provider, and the direct FirebaseAnalyticsSink import goes away.

For links, the launch path probably reads the intent only in onCreate, so onNewIntent has to go through the same deep-link handling. A current challenge link has to end up as TwoPlayerBoardGameSettings whose custom settings are "currentchallenge", probably with ChallengeManager's help. The whole project still needs a check for other entry points that assume the old purchase manager lookup.

The tests should pin down observable outcomes. For the purchase test, I build the activity, run one Host frame, grant "premium" on the Google billing manager, and assert that the state is not ad-free yet. Then I pause and resume, and assert that it becomes ad-free. Restoring is asynchronous, so I poll up to 200 times with a 10 ms sleep. For the link test, I call onNewIntent with an ACTION_VIEW intent and idle the main looper, because handling is posted there. I then poll until the settings holder has non-null settings and custom settings, and assert the value "currentchallenge".